The detail screen's tile input form and the other Compose forms read and write their MutableState fields through a large set of one-line wrapper functions, like tileNoteValue and setTileStatusValue, or readTitle and writeTitle. Each one only returns or assigns state.value. These wrappers add nothing, hide the plain Compose idiom and make every new field cost two more declarations. The forms should use their state directly. The note, city, date and contact-wish fields, the save status, the save fallback to the summary and the support ticket flow must behave exactly as they do now.

TileInputForm currently binds its GlassTextFields and ModeButtons through helpers such as tileNoteValue(noteState) and setTileCityValue(cityState, it). The save button goes through setTileStatusValue and the matching read helpers before calling onSaveTileInput. Every one of these helpers is defined as a bare read or write of state.value, with no trimming, validation or side effect. So they are pure indirection: the comment above them says they are named as the forms call them, which is the only reason they exist. The support ticket code and, probably, the edit meetup form follow the same pattern.

I'll inline state.value at each call site and delete the helper file's contents. I considered keeping a couple of generic read/write functions, or turning the helpers into extension properties, but either would still add a layer over something Compose already expresses clearly. Because each helper is exactly state.value, inlining keeps the save order unchanged. The status still reads "Speichere..." first. The note still falls back to detail.summary when blank. The result callback still sets the status. On the support path, subject and body are still cleared only after a successful create, and the sending flag is still reset in finally before profileStatus is set.

The main risk is a missed call site. Once the helpers are gone, any remaining use fails to compile, so the build itself finds them. That includes EditMeetupForm's title, venue, time and age-recommendation fields, where the age field is a MutableState of Int. I still need to check every form that imported these names. Tests should pin down that typing updates the matching state, that the selected contact-wish button follows the state, and that saving with a blank note sends the summary and sets the status before and after the callback.